The view models build `LiveDataCallback(baseLiveData)` without saying which response type each callback is for. They rely on the compiler to infer it from the chained `bindDialog`/`bindSmart`/`bindStateLayout`/`doOnResponse…` calls and the `enqueue` target. That inference is fragile and hard to read. Every callback should state its response type explicitly, so the code compiles reliably and readers can see at a glance what each request returns.

Right now each request in `AssayShoppingCartVM` and the other view models passes `LiveDataCallback(baseLiveData)` straight into `enqueue`. The response type has to be inferred through a chain of builder calls (`bindStateLayout`, `bindDialog`, `doOnResponseSuccess`, `doOnResponse`). In `getCategoryList` the lambda's `response: AssayCategoryListResponse` annotation is the only hint. In `getLocalLab` and `refreshToken`, the `doOnResponse` lambdas carry no type at all, so the type must come from the `Call` returned by `getLatelyLab` or `refreshedUserInfo`. Inference through a generic Java-style builder like this is probably what breaks or becomes ambiguous, especially with a bare constructor call at the start of the chain.

The least invasive fix is to write the type argument on the constructor: `AssayCategoryListResponse`, `LatelyLabResponse`, and, for the token refresh, `LoginResponse` with its full package path. I use the full path there probably to avoid a clash or a missing import. The alternative, annotating every lambda parameter, would still leave the constructor unresolved and gains nothing. The callback bodies stay as they are. The same edit has to go into every view model that uses this pattern, and some of them need the fully qualified `BaseResponse`. Each type argument must match what the service method actually returns, so I still need to check those declarations. Beyond that, a clean compile is the real test, plus a smoke check that success handling still fires.